The live service credentials (app id and secret key) can only be supplied by code assigning them at runtime. Nothing lets a build or test run configure them from outside. The live screen tests work around this by writing the key into a static field in every test and blanking it again afterwards. The app id and key should be configurable when the process starts, and the tests should rely on that. The push/play test also checks only that the video views appear. It should confirm that a viewer actually plays the test stream while it is being pushed, and gets nothing once the push screen goes away.

Today the live screen test sets `UserSigHelper.SECRETKEY = "test-key"` at the start of the test and clears it in an `@After` method. `UserSigHelper` itself starts with `SDKAPPID = 0` and an empty key. The only way to configure it is to assign those fields. That is awkward for a real deployment and repetitive in tests. The companion change makes `UserSigHelper` take its defaults from the system properties `myclass.live.appid` and `myclass.live.key`. So in this test I replace the per-test assignment and the `@After` reset with a `@BeforeClass` that sets `myclass.live.key` to the test value. The sibling `LiveClassTest` gets the same treatment. Where that test still clears the field to check the no-key path, it restores the value from the property instead of a literal.

There is one subtlety. The field defaults are read once, when the class initialises. The property must therefore be set before `UserSigHelper` is first loaded in that class loader. A `@BeforeClass` runs early, but whether Robolectric's sandbox loads app classes fresh for each test class still needs a look. The property also stays set for the rest of the JVM. Any other test that expects no key configured probably needs checking, now that the `@After` reset is gone.

The current test proves too little. It only checks that the content view's first child is a `TXCloudVideoView` on both the push and play screens. I want it to show the stream is actually flowing. After building the play screen while the push screen is alive, I assert `playScreen.player.isPlaying()` returns 1. To test the opposite case, I keep the push screen as an `ActivityController` rather than unwrapping it with `get()` straight away, so I can call `destroy()` on it. After destroying it, I click `video_play_lay` again and build a fresh `LivePlayActivity` from the next started intent. That new player should report 0 from `isPlaying()`.

This assumes the play activity exposes its `player` to the test, and that the faked live SDK ties playback to whether a pusher for the stream is still alive. Both probably need matching work in the other files. The test should pin down the intent extras as before, then playing while pushed, then not playing after the push screen is destroyed.